When an "actionitem:" link carries a malformed percent-escape such as "%zz", WebLinkAction lets an exception escape instead of failing gracefully. It should behave like other unparseable arguments such as "oops": show the raw argument in a toast and open nothing, from both an activity and a plain context.

Today, when the "actionitem:" argument is not a usable id, the code falls into a catch block that calls URLDecoder.decode(argu) before it enters the inner try that parses JSON and calls ActionHandle.GetOpenIntent. The decoder throws IllegalArgumentException on a bad escape like "%zz". Because that call sits outside the inner try, nothing catches the exception and it escapes WebLinkAction. The same pattern appears twice, once in the activity overload and once in the context overload, so I fix both the same way.

The fix starts jsonString as the raw argu and moves the decode inside the inner try. The existing inner catch then handles both decode and JSON failures. The toast text probably comes from jsonString, so keeping the raw argu means the user sees "%zz", just as "oops" shows "oops" today. I considered catching the decode error separately, but that would duplicate the fallback path. Tests for each overload should check that "actionitem:%zz" toasts "%zz".